RegisterScreen is out of step with the button-group class it uses. That class now routes arrow input and painting through different method names. As a result, arrow navigation and drawing of the screen's buttons on the registration screen break. Bring RegisterScreen in line so it builds and behaves as before.

Today RegisterScreen.onCommand casts the incoming ActionState to Arrow and passes it to buttonGroup.dispatchCommand. Its paint method draws the arrow images beside nameField and passwordField, then calls buttonGroup.draw(g). The button-group type's API is being unified across screens. BattleView is moving from handleTouch to handleArrow, and HistoryScreen and CharmPanel are moving from dispatchCommand to handleArrow. So I rename both calls in RegisterScreen: handleArrow for input, and paint(g) for the group's own rendering. Nothing else in the screen needs to move.

The unchecked cast to Arrow stays as it is. Any non-Arrow state would still throw, just as before. I'll confirm that the button group used here really exposes handleArrow and paint. I'll also check that no other caller still uses dispatchCommand or draw on it. A test should pin down that an arrow command moves the focused button and that paint still renders the buttons after the fields' arrow images.